The repository factories, AppVersionRepository_Factory included, implement an unclearly named interface `a` and take `a<RekthaApiClient>` providers. They should follow the standard dependency-injection contracts, with typed factories and `javax.inject.Provider` inputs, so the injection graph and callers can wire them consistently.

Right now AppVersionRepository_Factory imports `h.a.a`, implements it raw with no type argument, and types its `networkClientProvider` field, its constructor and its static `create` as `a<RekthaApiClient>`. That hides what the class produces and ties it to a type whose meaning is unclear. I want it to implement `dagger.internal.Factory<AppVersionRepository>` and to take `Provider<RekthaApiClient>` everywhere the unclear type appears. A typed Factory is better than a raw Provider because it makes `get()` return AppVersionRepository explicitly.

The `get()` body between the constructor and `create` probably already builds an AppVersionRepository from `networkClientProvider.get()`, but I still need to check that its return type matches the new generic bound. The Setting, FeedBack and Education repository factories, RekthaApiClient_Factory and WellarixPreference_Factory get the same treatment. Any code that still passes an `a<...>` into `create` needs a look too. A test should pin down that `create(provider).get()` returns an AppVersionRepository built with the provider's client.